The request code in BaseRequest has three problems. First, it can crash now and then when the screen that started a request goes away: the listener is checked and then fetched a second time, and it can be cleared in between. Second, every getData and postData call creates its own HTTP client and never releases it, so connections and resources build up over time. Third, when getData fails with a protocol error, the message sent to the UI does not carry the status and HTTP status in its arguments. Each request should notify reliably, report its status, and release its resources.

Right now, each place that notifies the listener does the same thing. It checks that softDataServiceListener is not null and that softDataServiceListener.get() is not null, then calls get() again to invoke sendMessage or setHttpHeader. A SoftReference can be cleared by the collector at any moment, including between the check and the call, so the second get() can return null and throw a NullPointerException. The field itself can probably be reassigned from another thread too. The fix is to read the field once into a local SoftReference, call get() once into a local DataServiceListener, and then test and use only that local. I do this in the header setup, in the success path of getData and postData, and in every catch branch of both methods.

The second problem is resource handling. getData and postData each build a new DefaultHttpClient, and the comment says this is deliberate, so that settings and connections are never shared between requests. Nothing ever calls shutdown on its connection manager, though, so each call leaves a manager and its connections open. I keep the client-per-call design and do not move to one shared client. A shared client would go against that stated intent, and it would bring its own questions about thread safety and timeouts. Instead I declare httpClient as null before the try, assign it inside the try, and add a finally block that calls getConnectionManager().shutdown() when the client is not null.

The null check matters. In postData, the entity is set with UrlEncodedFormEntity before the client is created, so an exception there reaches the catch blocks with httpClient still null. In getData, an exception thrown before the constructor finishes would do the same. The finally block runs after the message has already gone to the listener, both on success and in the catch branches. So shutdown only has to wait until the response has been consumed inside the try. I believe it has been, because jr is filled in before sendMessage, but it is worth checking that nothing the handler reads later still depends on an open stream.

The third problem is narrower. In the getData ClientProtocolException branch, the new Message gets what and obj but no arg1 and arg2. Elsewhere the convention is arg1 for status and arg2 for httpstatus, so receivers that switch on arg1 probably see 0 for this failure. I set msg.arg1 to jr.status and msg.arg2 to jr.statusOfHttp there. I should also look over the other branches to confirm they follow the same convention.

The dereference-once logic now appears in many catch blocks, and a small private helper would remove that repetition. For now I keep it inline, so each branch reads as it did before and the change stays easy to review branch by branch. Pulling it into a helper is a reasonable follow-up.

Tests should pin down four things. First, when the soft reference is cleared or the field is null, no branch throws and nothing is sent. Second, a ClientProtocolException in getData delivers a message whose arg1 and arg2 match the status and statusOfHttp of the JsonResult it carries. Third, the connection manager is shut down exactly once on success and on every exception path in both methods. Fourth, a failure that happens before the client exists, such as an encoding error in postData, still notifies the listener and does not fail inside the finally block.